The audio detail screen misbehaves around its MediaPlayer. When the player is not currently playing, for example when it is paused, finished or never started, switching tracks goes straight to setDataSource without a reset, and that fails. On exit the player is released only if it is still playing, so a paused or finished player leaks. An empty track list can also crash the screen, either when the user drags the seek bar or when the default play path indexes into the list. Track switching should work from any state, the player should always be freed on destroy, and an empty list should be handled gracefully.

Right now play() calls mediaPlayer.stop() and then mediaPlayer.reset() only inside the isPlaying() branch, and after that it calls setDataSource and prepareAsync. If the player is paused or has completed, reset never runs, and setDataSource on a non-idle player throws. The callers already try to get around this. The list click handler and the previous-track handler call mediaPlayer.start() first, just so that isPlaying() is true and play() goes down the stop/reset path. That is fragile, and the comments there describe that dependency.

The direct fix is to keep stop() conditional, since it is only valid in certain states, and to call reset() every time before setDataSource. reset() is valid from any state, so the player always reaches idle. I'll leave the callers' start-first calls in place for now. They become harmless, and removing them is a separate behaviour question. I'll reword their comments, though, because play() no longer resets only when playing. Now it stops when playing and always resets.

onDestroy has the same mistake. It checks mediaPlayer != null && isPlaying() before stop, release and nulling, so a paused player is never released. I'll split that: if the player is non-null, stop it only when it is playing, then always release it and set it to null. The doc comment above needs to say the player is released whether or not it is playing. The handler cleanup stays as it is.

For the empty list, onStopTrackingTouch calls seekTo with the progress no matter what. When classTrainLists is empty there is nothing prepared, so I'll return early. The fallback branch that calls play(classTrainLists.get(curPos)...) would throw IndexOutOfBounds on an empty list, so I'll turn that plain else into else-if size > 0. Tests should check several things. Switching tracks while paused or after completion should prepare the new URL. Destroying while paused should release the player. Seek release with an empty list should do nothing. The initial load path with an empty list should not crash.